Generated model classes reach the shared Jackson mapper in JsonValues under several different names: objectMapper, mapper, MAPPER and jsonMapper. That inconsistency makes the models harder to read and maintain. Every model should refer to the shared mapper under one uniform constant-style name.

In StfRecipient, toJson() builds its node from JsonValues.objectMapper, and identityKey() appends an empty node from the same field to the string "StfRecipient". Sibling models use other names for what is presumably the same shared mapper. Abt, AcEmail, EmailAlias and LayoutTraits use mapper, LayoutContextData and LayoutButton use MAPPER, and Image uses jsonMapper. I am settling on OBJECT_MAPPER, because the field is a static shared instance and the upper-case constant form fits that. I rename it at every call site rather than adding aliases, so the old names do not linger.

The JsonValues declaration itself and any other models that still use the old names also need updating. I have to check for those; a compile will catch any that are missed. Behaviour must not change. identityKey() should still return "StfRecipient{}" for every instance, matching hasIdentity() returning false. toJson() should still write "email" only when presence.hasFriendId is set. A test should pin down that identity key and a toJson round trip.